The Robolectric app tests repeat the same low-level boilerplate in many places. Each time a test needs the main looper to advance, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration...), which means importing Looper, Duration and shadowOf in every file. Other steps are copied between tests in the same way: asserting which activity was started, reading the cloud stub's JSON state, putting the device on Wi-Fi, and finding a fragment's view. The aim is short, readable tests where each step is one call shared through the common test base. Behaviour and timings stay as they are.

In the voice message test the main looper is advanced in three places. After smoothScrollToPosition(19) it idles for two seconds before waiting for 22 rows. The audioRow helper idles 100 ms so the next frame lays out the row. Between the recording button's down and up touches it idles two seconds. Each place spells out shadowOf(Looper.getMainLooper()).idleFor(Duration...), and the same pattern shows up in the chat tab and login tests. That is the reason for one shared millisecond helper on AppTest, probably named pass, rather than a local helper in each file.

I'll swap each call for the same duration in milliseconds: 2000, 100 and 2000. The scroll and recording steps then behave the same, and the paging assertion (row 20 is m1) and the recording flow stay pinned. Once these calls are gone, this file no longer needs the Looper and Duration imports. shadowOf is still imported statically here, and I still need to check whether anything else in the file uses it before I touch that import. The helper itself has to live in AppTest, which isn't part of this file, and its looper advance must match idleFor exactly so that no timings drift.

The other tests get the same treatment alongside this one. They assert the started activity with a shared expect(...), read Cloud.json(), call a shared onWifi() and a generic tab lookup, and use settle for a wall-clock wait. None of this changes what the tests check, so the existing assertions are the check: every test should pass unchanged after the switch.